Saving the parent profile quietly loses data. An edited first name never reaches the server, so it reverts on reload. The gender is sent as whatever label the app shows, which in a non-English language does not match the values the profile loader expects. Updates should save the first name and a language-independent gender.

The update request builds personDetails with the key "Frist_Name", which is a misspelling. The server reads "First_Name", as the update test asserts on the stored person, so a first-name edit is probably dropped. The correct key fixes it. The gender is sent as gender.getSelectedItem(). The existing comment already admits that this is the displayed label from string resources, so its text changes with the app's language. getParentProfile() matches English values when it loads the profile. I send "Male" or "Female" based on getSelectedItemPosition(), with 0 meaning Male. That relies on the spinner order being Male then Female, and the loading side should be checked against the same order.

I could translate the label back through string resources, but position is simpler and does not depend on locale. The update test should change the first name to a new value and check that "First_Name" stores it. Today the test only asserts the old "Abena", which hides the bug. With selection 0, the test already checks that Gender is stored as "Male".